The remote screens are identified by several separate enums: one for analytics screen names in the control scaffold, and another that RemoteViewModel uses to pick the vibration setting. They can drift apart in naming and order. I want a single shared notion of "which remote screen" used everywhere, while the analytics event names stay the same.

Today ScaffoldClickAction builds its ScreenViewEvent from Action.APPS.name() and Action.KEYBOARD.name() with the "control-screen" tag. RemoteViewModel's applyUserSettings switches on a separate RemoteType with different names: REMOTE, TOUCHPAD, APPLIST, VOICE_ASSISTANT, MOUSE_SETTINGS. I plan one enum covering CLASSIC, DPADS, TOUCH, APPS, KEYBOARD, VOICE_ASSISTANCE and MOUSE. Its name is the analytics screen name and its ordinal indexes the control tabs. I could keep Action and add a mapping to RemoteType, but that keeps two lists that have to be kept in sync. A single enum removes that problem.

The click handlers only change which enum they reference. The constant names APPS and KEYBOARD stay the same, so the logged strings stay "APPS" and "KEYBOARD". Because the ordinal now drives tab indexing, the declaration order has to match the tab order, which probably needs a check against the tab UI. Every other use of Action and RemoteType, including each subclass's remoteType override, has to move over too. The vibration mapping keeps KEYBOARD and MOUSE at false. Tests should pin the exact screen-name strings in the logged events, the per-screen vibration choice, and the ordinal-to-tab mapping.